The free-crop test only outlines a square that starts at 10,10, right next to the top-left corner of the image. A cut that wrongly keeps pixels between the outline and the corner 0,0 would still pass, because there is almost no such area to check. I want the "Done keeps inside outline" test to use an outline well away from the origin and to confirm that everything outside it is cleared, including the area towards the top-left corner. The erase test should keep its current square.

Today the private helper `cut()` in FreeCropTest always drags the fixed outline 10,10 → 200,10 → 200,200 → 10,200 on the crop view, presses Done and idles the main looper. `doneKeepsInsideOutlineAndOpensErase` then checks that 105,105 is red and that 300,235 and 105,290 are transparent. All of the transparency probes are to the right of or below the shape. Because the outline hugs the origin, a fill that wrongly includes the region from 0,0 to the first touch point would go unnoticed. That is a plausible mistake in path building, such as a path that implicitly starts at the origin. I am not claiming the activity does this now, only that the test cannot tell.

I make `cut` take the outline as an int varargs and pass it straight to `drag`. This is better than adding a second hard-coded helper, and each test's shape becomes visible at the call site. The first test uses 150,100 → 300,100 → 300,230 → 150,230. It checks the centre, 225,165, for red. It checks for full transparency at 35,30, in the gap between the corner and the outline, at 60,200, to the left, and at 225,290, below. I assume the fixture bitmap is red at least across that rectangle. That still needs a look against the setup in `open()`, and the new probe points need to fall inside the image bounds.

`eraseClearsStrokeAndHandsOnToImageEdit` probably depends on the cropped area being the old 10..200 square for its later erase checks. So I pass that exact outline explicitly and leave its behaviour unchanged. The started-activity checks (EraseActivity, request code 111) stay as they are.